When the cached-audio reconciliation loops check whether a downloaded file still exists, the existence check looks at the activity's current cache service rather than the cache instance the loop is already updating. If the service is unbound or swapped while the loop runs, files that are really on disk can be reported missing, and their downloaded flag or status gets reset. The existence check and the resulting status updates should always use the same cache instance, so a service change mid-loop cannot wrongly mark downloads as gone.

Today isCachedFilePresent takes only a filename and reads the cacheService field into a local on every call. The reconciliation loops near the two status-fixing passes already hold their own `cache` reference, which they use for contains, getCacheItem, setDownloaded and setStatus. So within one iteration the loop can consult two different objects: its own `cache` for the item, and whatever cacheService holds at that moment for the file check. If the field turns null during the loop, probably because the service disconnects, the helper returns false. Then a downloaded item gets setDownloaded(uri, false) and a DOWNLOADED item falls back to NONE, even though the file is still there.

My fix is to have the helper take the AudioCacheService as a parameter and have every call site pass its own `cache`. That makes the check use the same object the loop mutates. Keeping the field read and only adding a null guard would not close the gap, because the field could still point at a different instance than the caller's. The null, empty-name and file-exists checks stay exactly as they are, so a null cache still yields false.

The sibling activities have the same helper and the same loops. In one of them it is a static that takes the activity, and it should get the same change so that all of them behave alike. A test should run a reconciliation pass with a cache whose file exists while cacheService is null, and assert that the downloaded flags are left alone.